Editing a currency's exchange rate from the currencies management screen does not work today. The rate-update code no longer matches the current currency entity and repository, and the edit-rate dialog has nothing it can launch to run the update. Saving a new rate should update only that currency's rate and show the success toast.

Right now `updateCurrencyRate` copies the currency with a `rate` field and calls `getAccountingDao()` straight on `activity.repository`. The sibling code has moved on. The inserter builds `CurrencyEntity` with `isBaseCurrency` and casts `activity.repository` to `AccountingRepository` before touching the DAO. So the entity's rate property is probably `defaultExchangeRate` now, and the repository's declared type probably doesn't expose the DAO without that cast. I'll copy into `defaultExchangeRate` and reach the DAO through the same cast. The other fields stay as they are, and the toast still comes only after `updateCurrency` returns.

The edit-rate dialog (`DialogActionListener3`) needs a coroutine body to launch. I could inline a lambda at the call site. Instead I'll follow the pattern the other screens now use: a small class, `CurrencyRateUpdateCoroutine`, that implements `suspend (CoroutineScope) -> Unit`, takes an unused `completion` parameter, and delegates to `updateCurrencyRate`. That keeps the shape consistent. The dialog listener still needs a look so it constructs this class. The toast is built on the activity, so the launch has to stay on the main dispatcher.

A test should pin down three things: the DAO receives a copy whose only change is `defaultExchangeRate`, the toast appears on success, and no toast appears when the update throws.